On first launch, Home asks for storage access and then immediately asks for location in the same pass. Android shows only one permission dialog at a time, so the location request made while the storage dialog is open is refused at once. The user never sees the location prompt, location stays ungranted, and the location service does not start until some later visit to Home. Home should ask for storage first, then ask for location after the storage dialog is answered, so a new user sees both prompts in turn and the location service starts in that first session.

Today, when `Settings.System.canWrite` is false, Home calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with code 289. It then falls through to the location block, which calls `requestPermissions` again with code 201 for fine and coarse location. On a device the second call arrives while the first dialog is still up, and it is refused straight away. The result handler for 289 registers the music service, but nothing there asks for location, so the only location request in that session has already failed.

I'll move the location block into a small helper so it can run from two places. After the storage request is sent, Home returns instead of continuing. The helper then runs in two cases. It runs inline when Home does not send the storage request. It also runs in the storage case of `onRequestPermissionsResult`, after the try/catch and before `break`, so it runs whether storage was granted, denied, or registering the service threw. The helper keeps the existing logic as it is, including the `canWrite` check, the `locPer` preference write and the `LocationApiService` start. I'm only changing when it is called. Another option would be to request all three permissions in one call. But the result handling is split by request code, with music registration on 289 and location on 201, so chaining the two requests keeps each case as it is. One thing still needs a look: in the result handler the helper call sits outside the try/catch that guards the inline path, so a null `getActivity()` there is no longer only logged.

The test should behave like the device: one dialog open at a time, any request made meanwhile refused at once, and each answer delivered through the activity's result. With a user who allows everything, it should see the storage dialog, then the location dialog, and both permissions should end up asked and granted.